The visit-plan editing screen wires its list clicks through an unclearly named listener type with a one-letter callback. That makes the click handling hard to read and maintain. It should use the list library's own, plainly named click listener, matching the other screens, with click behaviour unchanged.

Right now EditVisitPlanView imports d.n.h.f_2 and passes an anonymous subclass to mRecyclerView.setOnItemClickListener, overriding a(View, int). Nothing in those names says it is an item-click callback. The list is a SwipeRecyclerView, and its setter probably expects com.yanzhenjie.recyclerview.OnItemClickListener with onItemClick(View, int). CreateVisitPlanView and SelectMembersView already move to that interface. I switch the import and the override name, and leave the body alone. It still calls getPresenter().setItemChecked(position, !view.isSelected()) before the view flips, so the model and the view both act on the same old state.

The @Override has to match the interface's method name exactly, or this won't compile. I also want a project-wide check that no other file still imports d.n.h.f_2. A test should confirm that tapping an item still toggles the presenter's checked state and the item highlight together, and that a second tap flips both back.